The OCSP validator needs test coverage for three behaviours, plus a working per-responder setting.

First, a responder answer that carries a critical response extension should be rejected by default. It should be accepted only when that responder is configured with `allowCriticalExtensions=true`, and this setting has to be read per responder with a default of false.

Second, a key store whose private key has a different password from the store itself should fail at start-up. The error message should hint at the password mismatch.

Third, a certificate whose AIA lists an OCSP URL followed by a caIssuers URL should still be checked against the OCSP entry.

The options test builds canned OCSP answers through `answer(thisUpdate, nextUpdate)`. That helper makes a `BasicOCSPRespBuilder` holding a single GOOD response for `myUsers[0]`, signed with the test OCSP key, with no response extensions. A `Relay` can replay such bytes from `myAnswer`. Nothing here can produce a response with an extension, so I cannot exercise the critical-extension path. I add an overload that takes an `Extension` and, when it is not null, sets it as the response extensions. The old two-argument form delegates with null, so existing callers stay unchanged and I avoid touching every call site.

For the extension I pick the archive cutoff (`id_pkix_ocsp_archive_cutoff`). It is a real OCSP extension with a simple value: a `DERGeneralizedTime` of now, marked critical. The test runs the replaying relay as the only responder twice. The first run has no option and expects exactly "Validation result: OCSPResponseStatus: The response contains critical extensions (not allowed)". The second run adds `ocsp.responders.1.allowCriticalExtensions=true` and expects "ok". This pins both the default and the per-responder override. The production side needs `OCSPResponderSetting` to read `PROP_VL_ALLOW_CRITICAL` as a boolean defaulting to false. It should be wrapped like the neighbouring settings so that a bad value becomes an `OCSPConfigException`, and the defaults comment should be updated. I still need to check that the validator actually consults that field when it meets critical extensions. The relay's server socket should be closed at the end.

The key-password case builds a PKCS12 in memory. It holds one entry, "other", whose private key is protected by the password "other". Its chain is a freshly issued end cert plus the test CA. The store itself is saved with `PW` into the PKI directory, which needs a `FileOutputStream` import and an explicit close. The configuration points a key store at that file with password "secret", which is probably the value of `PW`, and uses AIA_ONLY with unsigned requests so that only the key store loading matters. The check must throw `NBSCoreServerException`. Its message must contain "is the key password the store password?" at a position greater than zero, meaning some context precedes the hint. Other failure paths, such as a wrong store password, would give a different message, so the assertion separates the cases.

The AIA case matters because a validator might take the last access description, or the first of any kind, instead of the first OCSP one. I build a certificate with `JcaX509v3CertificateBuilder`, issued by the test CA with the same serial as `myUsers[0]` and valid for an hour either side of now. Reusing the serial probably lets the test PKI's responder answer it as good. Its AIA has the OCSP URL of the test PKI first and a caIssuers URL at a free, unused port last. If the validator picked the caIssuers entry it would hit a dead port and fail. An "ok" result under AIA_ONLY and unsigned requests therefore shows the OCSP entry was chosen.

The certificate is signed with the CA's private key via `JcaContentSignerBuilder("SHA256withRSA")` and converted with `JcaX509CertificateConverter`. That pulls in imports for `X500Principal`, `AccessDescription`, `AuthorityInformationAccess`, `GeneralName` and `Extension`.

Edge cases I keep in mind: the critical-extension answer must still be fresh, so thisUpdate is now and nextUpdate an hour ahead. That way only the extension can cause the rejection, not staleness. The relay must replay the answer for each request because the test checks twice.